The URL helper in app.evvivo.helper, and its sibling helpers, carry "Evvivo" names. The rest of the bridge layer, such as HippyNativeModuleBase and HippyMethod, uses "Hippy" names. Callers should use the Hippy-named helpers so naming matches the framework. This card dialog's guard billboard jump must keep building and opening the same URL.

In this dialog, the mGifBillboard click handler formats the room_guard page URL with mParam.targetUid. It wraps that URL with EvvivoUrlUtil.buildUrl, hands it to UrlJumper with false, performs the jump and dismisses. The only reason to touch this file is that the helper class is being renamed across the project to HippyUrlUtil, still in the app.evvivo.helper package. So the import and the one call site here must follow. I am keeping the package path as it is and changing only the class name. That matches what the other callers do, such as MicSequenceController, QuariDorBottomMenuController, DebugRootFragment, MeFragment and KGInterfaceModule. Keeping an alias under the old name would leave the mixed naming in place.

The behaviour should not change. I am assuming the renamed buildUrl has the same signature and result, which I should confirm in the helper itself. I also need to search for any leftover EvvivoUrlUtil references, or the build breaks. A test or manual check should confirm that tapping the billboard still opens the room_guard page for the target uid and closes the dialog.